The connectivity listener callbacks carry an unexplained "2" suffix, as onDisconnected2 and onConnected2. That makes them awkward to read, search for and implement. They should simply be called onDisconnected and onConnected, with every listener and comment that refers to them updated to match.

ConnectivityState.Listener declares onDisconnected2() and onConnected2(int). Several classes implement them: RoamingActivity, PauseableTransport, WaitForWifiService, NetworkSwitchingDialogs and a test listener. The suffix is unclear and carries no meaning. The log lines in PauseableTransport and elsewhere already say "onDisconnected:" and "onConnected:", so the names drift from what the logs report. I'm renaming at the interface itself rather than adding unsuffixed defaults that forward to the old names, because that would leave two names for one callback. It's a pure rename: in RoamingActivity the shared connectivityEventSeen flag still ignores the first event of either kind, and the final and synchronized modifiers stay as they are.

The interface and every implementer have to change together, or the @Override annotations fail to compile. That covers the dispatch calls in ConnectivityState and the javadoc and comments that mention the old names in RoamingActivity and NetworkSwitchingDialogs. I still need to look for any other implementers and anything that calls these methods by name. ConnectivityStateTest's listener should keep recording "disconnected" and "connected <type>" through the renamed callbacks.